The view binding class for the CCV prompt bottom sheet, and several sibling bottom-sheet bindings, find each child view through a helper whose name (`setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`) is unclear and says nothing about finding a view. That makes the binding code hard to read, hard to trust and hard to keep consistent with other bindings. Child lookups should go through the standard androidx view binding lookup, so the intent is obvious. Behaviour must not change: a missing view still ends binding with the missing-view error, and a view of the wrong type still throws ClassCastException.

Today `CcvPromptBottomSheetBinding` binds seven children of the root view: the close button, title, yes button, CCV input layout, divider, CCV edit text and description. For each one it sets `id`, calls `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The block works; the problem is the helper it depends on. Its name is unclear and suggests scrolling or bottom-sheet state, not a child lookup. A reader has to open it to learn that it probably just returns the descendant with that id, or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. That is the lookup the binding generator normally uses, and it returns the matching descendant or null. So the existing null checks, the `break missingId` flow and the casts all stay as they are. I will add the `androidx.viewbinding.ViewBindings` import next to the `ViewBinding` one. I could rename the helper instead, but that keeps a private copy of library behaviour alive. I could also switch to `rootView.findViewById`, but that would make these bindings look different from every other view binding. Using the library method makes the intent obvious and ties the behaviour to a known contract.

Before I switch, I still need to confirm that the old helper does nothing beyond a plain lookup, such as a side effect or a different search scope. If it did, this would not be a pure swap. The order of lookups stays the same, and `id` is still assigned before each call, so the missing-view error still names the first absent view. A view with the right id but the wrong type still fails on the cast with ClassCastException, as the existing comment says, rather than with the missing-view error.

The same pattern exists in `AddressConfirmBottomSheetBinding`, `ReasonBottomSheetBinding` and `InfoBottomSheetBinding`. In the last one, the index `i` is set before each lookup against the `ca.belnera.R.id` constants. All of them should move to `ViewBindings` at the same time so the bindings stay uniform, and other bindings probably need the same treatment. Afterwards I should search for any remaining callers of the old helper before deciding whether it can be removed. I should also check that the viewbinding dependency in use actually provides `ViewBindings`, since older versions probably do not.

A test should inflate the CCV prompt layout and check that `bind` fills all seven fields with non-null views of the expected types. It should also bind a root that lacks one of the ids and check that the missing-view error names that id. Finally, it should cover a root where an id belongs to a view of another type and check that ClassCastException is still thrown. That pins down that only the lookup mechanism changed.